On screens where the decorative clouds are skipped, the level select screen never scrolls to the player's current world when it opens. This covers 480x320 devices and screens shorter than 220 pixels. The player always lands on the first page and has to swipe to find their progress. The screen should open on the current world on every screen size, with or without clouds.

In LevelSelectScene, the call that moves the scroll view to the current world sits inside the cloud branch. That branch only runs when the screen is not 480x320 and is at least 220 pixels tall. The check itself is sound: scrollToPage(GameHelper.currentWorld) runs only when (currentWorld - 1) * 12 is no greater than levelsUnlocked. The problem is placement. Small screens never reach the call, so they always show page one. The fix is to hoist the block out of the cloud condition, placing it after the page setup loop and before the clouds. The scroller's content size should be set by that point. The cloud code does not touch the scroller, so nothing there depends on the order.

PackageSelectScreen has the same call nested under its cloud check, and it needs the same hoist. Small screens now call scrollToPage too, so I also want ScrollView to survive a content size that is small compared with the page count. I guard the page divisor with Math.max(…, 1) in both the snap path and the currentPage computation. A test should open the scene at 480x320, and at a height below 220, with a later world unlocked. It should assert that the scroller lands on that page, and also that a world beyond the unlocked range stays on page one.